The real-time localisation code has two places that search every localisation layer for the record nearest the current UTM point. In both, the result of the per-layer search is held in a variable called `xx`. That name says nothing about the value, which holds the matching record numbers and their distances. Anyone reading or maintaining the nearest-layer selection has to work out what it contains. The variable should get a descriptive name in both places. Behaviour, including which layer wins on ties, must not change.

In both loops over `couchesLocalisation`, each layer's container is queried with `getAllNumEntXYAndDistance(unPointUTM.x, unPointUTM.y, 100.0)`. The returned `Object[]` goes into `xx`. Slot 0 is cast to `Vector<Integer>` of record numbers and slot 1 to `Vector<Double>` of distances. The code compares only the first distance against `BestDist` with a strict greater-than test, so on an exact tie the earlier layer keeps the match. The first occurrence has comments explaining the slot layout. The second, which also logs each layer name, has none, so the opaque name hurts more there.

I am renaming `xx` to `numerosEtDistances` in both places. The name fits the French naming around it (`resultat`, `distances`, `laCouche`) and spells out what the two slots hold. I considered wrapping the array in a small typed holder or changing the container API's return type. That would touch the container interface and its callers, so it is more than this task needs. A shared helper to remove the duplicated loop is also tempting, but it would change the structure and risk shifting the tie-breaking, so I am leaving both loops in place.

Nothing else changes. The null checks on the array and slot 1, the empty check on `distances`, the strict comparison, and the assignments to `couche` and `indices` all stay the same. The variable is local to each loop body, so no other code refers to it. A check that the same point and layer set still yield the same `couche` and `indices`, including the equal-distance case, would confirm behaviour is unchanged. Otherwise, compiling is enough to confirm no `xx` reference is left behind.